The job seeker's recommended job list only loads banners, the ocean tip and the jobs themselves. It leaves out the interview card and the moment scene card that should lead the first page. It also never tells the page whether to ask for a better resume or for a home address, which the list needs in order to show job distances. Today's first load should also bring back this data and show it: the cards at the top of the list, and the resume-quality state and address guide passed on to the page's tips.

Right now the presenter builds one batch request for the first page. It holds the job list request, a banner request carrying the expectId in extra_map, and a GetGeekF1OceanRequest. When the batch succeeds, it adds the banners, calls onPageLoaded with data.jobListResponse and passes the ocean response to callback.showTopTip. The interview, resume-completeness, home-address-guide and moment-scene requests are never sent, so the data the page needs for those cards and tips never arrives. The response beans are gaining the fields I read: interviewCard on GetGeekF1InterviewResponse, bestResumeStatus on CheckResumeCompleteResponse, and showGuide on BlueCollarHomeAddressGuideResponse.

I'll put the four requests into the same batch rather than fire separate calls. The batch already exists for this purpose, and it keeps the first page arriving in a single response, so the cards and the jobs show up together. The address guide needs the expectId, as the banner request does, so I set it from getExpectId(). Probably GeekF1GetListBatchRequest and its response need matching fields for these sub-requests. I still need to look at whether they already exist and how the batch method feed serializes them.

On success I call a small helper before onPageLoaded, so that its items.add calls put the cards ahead of the jobs on the first page. The interview card is added only when both the response and its interviewCard are non-null, since null means there is none. The moment card is added whenever its response is present. For the tips I pass the resume status, using 0 when the response is missing, and showGuide, using false when the guide response is missing, through callback.onSelectionChanged. Reusing that callback is awkward by name. I need to check that its implementation reads these two arguments as resume state and address-guide flag, and that the list adapter can render both card types.

A test should sign in as a geek and confirm the batch feed carries the new methods. It should then reply with an interview card and a moment card and check that they lead the list before the jobs. It should also check that a bestResumeStatus of -1 and showGuide true produce the tips, and that missing sub-responses do not crash the page and leave the tips off.